The conversation-id lifecycle hook still reads the push notification's intent extra itself, as a temporary workaround. That logic belongs in the notification listener, which now compiles. The hook should hand the intent to it, so the key and parsing live in one place.

Right now ConversationIdManager's onActivityCreated pulls the "intent:conversationId" string extra from the activity's intent itself. It passes that value straight to ConversationIdentifier.update. A TEMP(startup) comment marks this as an inlined copy of NotificationListener.setConversationIdFromIntent, kept only until NotificationListener compiled. NotificationListener now builds. It references its activity targets by class name where those targets don't compile yet. So the workaround can go, and the hook can delegate instead of duplicating the extra key. That matters because a second copy of the key can silently drift from what the listener writes through addConversationId.

The null-intent case is unchanged: I only call the listener when activity.intent is non-null. Any handling of a missing extra is then up to setConversationIdFromIntent, and I should check that it ignores a missing extra rather than clearing the id. The ConversationIdentifier import is no longer needed here and gets swapped for the NotificationListener import. A test should start an activity whose intent carries a conversation id and assert that ConversationIdentifier picks it up. It should also confirm that an intent without the extra leaves the current id untouched.